Network callbacks in the camera manager walk the `cameras` map while other threads may be adding or removing sessions. This can throw concurrent-modification errors or hand sessions an inconsistent view when the network changes. When a network is gained or lost, each active session should be notified reliably, with no crash.

Today `onAvailable` and `onLost` iterate `cameras` directly. `onLost` also reads it twice: once to decide whether any `SetupCamera` exists, and again to notify. These callbacks run on the connectivity callback thread. Elsewhere in `CameraManager`, session creation and removal probably synchronize on the manager instance, though that still needs a check. An unguarded iteration can therefore race with a structural change. The two reads in `onLost` can also disagree: the setup check might see a `SetupCamera` that is gone by the time the filter runs.

My fix is to take a snapshot of `cameras.values` as a list while holding the manager's monitor, then do all checks and notifications on that snapshot outside the lock. I don't want to call `networkGained` or `networkLost` while holding the lock, because those session methods may call back into the manager and deadlock. The setup-only branch and the `networkInt` logic stay the same. `curNetwork` is not guarded this way and still needs a look. A test should add and remove cameras while firing these callbacks, and check that nothing throws and that only setup cameras are notified when one is present.